The fake media content provider in MainActivityTest matches rows by their data path in two places, query and insert, and each place carries its own loop. The two loops compare the path differently. The fake should find a row by path one way only, so the two cannot drift apart and give tests inconsistent answers.

Right now `query` walks `rows` and compares `getAsString(MediaStore.MediaColumns.DATA)` with `a[0]`. It adds a row holding `i + 1` for every match. `insert` walks the same list but compares with `row.get(...).equals(values.get(...))`, and it returns null on the first duplicate. These are two copies of one lookup, and they compare in slightly different ways: one converts the value to a string, the other compares raw objects. I'll pull the lookup into a small `indexOf(Object path)` helper that returns the first matching index, or -1, using the raw-object `equals`. Both methods then call it. `query` adds a single `row + 1` when the index is at least 0, and `insert` rejects the values when the index is at least 0.

One behaviour shifts. `query` used to emit every matching row, and now it emits only the first. Since `insert` already refuses duplicate paths, `rows` should never hold two entries with the same path, so this probably changes nothing in practice. A row with a null DATA value would still throw, as it does today. The tests that use this provider still need a look to confirm that the ids they get back from query and insert stay 1-based and match each other.